The products test reads a product's stored view count by posting to the backend through a hard-coded host and port, and it builds its own parameter map. The members test has its own copy of the same posting logic. Tests should reach the backend the same way the app does, using the app's configured domain, so the endpoint is defined in one place.

In ProductsTest, storedViews builds a HashMap with id_prdk set to "1". It sends that through RequestHandler.sendPostRequest to a literal URL ending in tampilDetail.php. Then it reads dilihat_prdk from the first element of the "select" array. MembersTest already has a private post helper that builds the map from alternating key/value varargs and prefixes config.DOMAIN. The two tests therefore differ in how they choose the backend. If the configured domain changes, the products test keeps pointing at the old address.

I'll move that helper into AppTestCase as a protected static method, so both subclasses share it. I'll also delete the private copy in MembersTest. I'm moving it rather than duplicating it into ProductsTest so there is one source of truth. Then storedViews becomes a one-line call, and the now-unused HashMap imports go away in both test classes. The helper assumes an even number of varargs, and an odd count would throw, which is acceptable for test code. The existing assertions on view counts should pass unchanged. That confirms the request still reaches tampilDetail.php with id_prdk "1".